The composable wrapper classes refer to the modifier and composer through the unclear alias types Modifier2 and Composer2, not the real Compose types Modifier and Composer. ConditionalRenderer is one of them, and others such as DispatchLambda have the same problem. The fields, constructor parameters and casts should use the real types, so that callers pass ordinary Modifier and Composer values and the code reads and type-checks against the actual runtime API.

ConditionalRenderer holds a modifier field and a size, plus a content lambda kept as LambdaBase and cast per branch. It also captures changed and defaults values. In invoke it switches on variant. Case 0 casts content to Function1, and the default branch casts it to ContentLambda and calls ComposeUtilsKt.ContentAtScreenFraction. Both branches cast the incoming composer to Composer2 and store the modifier as Modifier2. Those alias types are what is wrong. Callers holding a real Modifier cannot construct this without converting, and the Composer2 cast is probably at odds with what the runtime actually passes in.

The fix is a type swap and nothing more. I change the field, the constructor parameter and the two local declarations to Modifier, and both composer casts to Composer. The logic does not change. Each branch still ORs bit 0 into the captured flags before ComposeRuntime.updateChangedFlags, and it still passes defaults through unchanged. I am not adding an adapter between the alias and real types, because that would keep two parallel type names alive for the same thing.

The same swap is needed in sibling wrappers like DispatchLambda, including all three of its constructors and its invoke cast. Comments that name Composer2, like the one in PlaybackScreenLambda, need the same update. The callees, ContentAtScreenFraction and whatever case 0 calls, probably need a look to confirm they take Modifier and Composer. A test should construct the renderer with a plain Modifier for both variant 0 and a non-zero variant, and check that invoke returns Unit.INSTANCE. It should also check that the callee receives the changed flags with bit 0 set, so a captured 6 arrives as 7, and the unchanged defaults mask.